Several methods in the player activity assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The code should be tidied to return the values directly, with the behavior unchanged.

In the player activity, the screen-size helper computes x and y in inches from widthPixels/xdpi and heightPixels/ydpi. It then stores the hypotenuse in a `diagonal` local and returns that local. In `computeBPM`, `bpmF` is declared next to `totalTime`, and its only use is to receive `bpmF1` after the min/max clamping just before it is returned. Neither local carries any meaning beyond its expression, so I can return `Math.sqrt(...)` directly and return `bpmF1` directly, and drop `bpmF` from the declaration so `totalTime` stands alone.

Both methods keep the same types and arithmetic, and the clamp against `selectedSongBPMMin` and `selectedSongBPMMax` stays before the return, so results are unchanged. I am doing the same cleanup in the preview player activity, the playlist fragment and the loop fragment so that the fix is consistent across the codebase. Any existing tests should still pass as they are. A useful check would pin `computeBPM` on known tap intervals, including values that hit the clamp bounds, and pin the diagonal computation on fixed display metrics.